Events written to the local record store do not come back as the event JSON when they are read and decrypted. Each event should be stored under its seq as the Base64 ciphertext of its own JSON, encrypted with the shared key, so that stored events can be recovered and reported.

When an event is collected, the code encodes it into recordK under String.valueOf(seq). The value comes from cryptManager.encryptToBase64(CommonUtil.getKey(), event.toJson()). The DEBUG_MODEL loop over events does the same. The encrypt call most likely takes the plaintext first and the key second. If so, both calls encrypt the key using the event JSON as the key, and the stored value cannot be decrypted back to the event. I'll swap the arguments in both places so the JSON comes first and CommonUtil.getKey() second.

I'll keep the encryptToBase64 signature as it is and fix these two callers. Other callers probably depend on the current order, and I still need to confirm that, along with which decrypt call the reading side uses. Records already written the old way will stay in storage and won't decrypt, so I need to check how the reader handles a failed decrypt. A test should encode an event, read its value back by seq, decrypt it with the same key and compare it to toJson(). It should cover both the single-event path and the DEBUG_MODEL path.